When a user long-presses a chat message and picks "收藏" (collect), the message never shows up in the My Favourites list. Collecting a message from a chat should add it to favourites, where it can be seen and opened to show its content.

The request builder in ApiRequests that carries the chat collect action, with params like content, laiaiNumberOperate and msgId, posts to ApiEndpoints.SEND_MESSAGE, the app's sendMessage route. So the long-press "收藏" probably re-sends the message instead of saving it, and the favourites screen never gets the entry. The fix is to point that builder at ADD_COLLECTION_URL, the endpoint the favourites feature already uses. That is better than adding a second collect endpoint or changing the params. Once nothing references SEND_MESSAGE, I delete the constant so no one wires it back into a collect path. Other callers of SEND_MESSAGE still need a search before I delete it.

A test should sign in and call ImRequestUtils.collectMessage for a text message. It then opens MyCollectActivity and checks that the text appears in amc_listview. Tapping the row should show the same text in tv_collect_ms on the detail screen.